The challenge list screen checks data-manager callbacks against bare integers: 85 for the full list load and 81 for a redraw. Readers cannot tell which request each number means, and the numbers can silently drift from the request definitions. The checks should point to the named request types used elsewhere in the app.

In `ChallengesListFragment`, `onDataChanged` rebuilds all adapter sections when the type is 85. `onFinishLoading` calls `notifyDataSetChanged` for 81 and stops the refresh spinner for 85. Other bare request codes are hard-coded in the challenges home fragment, the drawer, the GTG presenter, the notification screen and the initial duties activity. The request codes are probably defined as constants on `RT` in base.handlers. I'll import `RT` and compare against `RT.CHALLENGE_GET_WITH_ID` and `RT.CHALLENGE_SUBSCRIBE`. Using the existing constants is better than adding local ones, because a local copy could drift from the request class just as the literals can. The other listeners switch over in the same pass so the codebase stays consistent.

Behaviour must not change. Before committing I still need to confirm that `CHALLENGE_GET_WITH_ID` really equals 85 and `CHALLENGE_SUBSCRIBE` equals 81. The leftover comments that cite the raw numbers can stay as hints. A test should fire callbacks with those constants and check two things: the list type rebuilds sections and stops refreshing, and the subscribe type only redraws the existing sections.